After a server restart, a game that was checkpointed in play is only exercised by having both members log in again. The lobby does more than that when it resumes: it asks for the table list, picks the table that has the player in it, and asks for that table. The restored game should show up in the table list with its members, the table request should succeed, and play should continue from the same turn once both have gone through this path.

The restart test in TicketToRideServerTest checkpoints a two-member game, restarts the server, and then only has b2 and b1 log in. It then expects b1 to get a ServerYourTurnRequest and the game to equal the checkpointed one. That covers resuming on login alone, which is not what the lobby does. The lobby asks for a ClientTableListRequest, finds the table whose players include its own name, and sends a ClientTableRequest for that id. If the restored table is missing from the list, lacks its players, or rejects the table request, a real client cannot get back into its game, and the current test would not catch it.

So in the test, for each client, in the order b2 then b1, I log in, fetch the table list, scan every table's players for the login to get the id, and send a ClientTableRequest with empty strings, that id and default PlayerPreferences. I let the call return either ClientTableRequest or ServerErrorRequest, so that a refusal shows up as a failed instance assertion instead of an unexpected type. If no table lists the player, the id stays -1, and that request should then fail the assertion too. I keep the existing checks after that: b1 reads its turn, and the game matches the one from before the restart.

On the server side, I still need to check how a restored game is registered. It has to appear in the table list with its members' names, and a member's table request has to join it again instead of being refused. Resuming probably has to hold until both members have done this. The import for ClientTableListRequest is also needed.